Script fields cannot point at components. When one script has a field holding another component, such as a renderer or another script, that reference is lost when the scene is saved and loaded. Scripts should be able to keep such references, and they should get a usable instance even when the component they refer to has not started yet.

Today JavaComponent.start does everything in one step. It looks up the class through Core.jCompiller.trySearchClass and creates the instance with newInstance. It sets javaComponent, restores the saved variables through ClassInspector.restoreVariables, and then calls script.start(). The script object therefore exists only after its own component has started. I am adding a Component variable type so that a script's field can refer to another component by its object's GUID and its index in that object's components. When that field is restored, the target script may not be built yet, because start order across objects is not something I can rely on.

So I am moving creation into a lazy getScript() that returns the cached script or builds it on the first call. start() then just calls script.start() when getScript() is not null. The class-not-found and creation-failure paths still log to Core.console, but now return null. A failing class is looked up and logged again on every call, which I accept. A test should restore a field that points at a JavaComponent whose owner has not started. It should check that the same instance is later started, with its own fields restored, and not created twice.